In the workout browser screen, the bus subscription that opens the workout editor on "create workout" is named generically, while its sibling subscription has a descriptive name. The ask is to give it a name that says what it handles, so the screen's subscriptions read consistently and are easier to maintain.

WorkoutBrowserActivity holds two bus subscriptions as properties. One is called `subscription` and listens to WorkoutBus.sOnCreateWorkoutClicked to start WorkoutEditorActivity. The other is called `workoutClicks` and opens the workout detail. There is also a nullable `plans`. The name `subscription` says nothing about which event it handles, and it sits next to properties that do say so. That makes onDestroy harder to check at a glance. I'm renaming it to `createWorkoutClicks`, which follows the `workoutClicks` pattern.

Behaviour must not change. The property is still initialised from sOnCreateWorkoutClicked with the same startActivity call. onDestroy still unsubscribes it, then `workoutClicks` and `plans`, before super.onDestroy(). The property is private, so the only other use to update is that one unsubscribe call. No test needs new assertions. Existing behaviour around tapping create workout and tearing down the activity is what should stay pinned.